The two lambda click listeners on the "show more replies" and "collapse replies" buttons name their unused parameter `view1`. That name is clumsy and hints at an earlier `view` variable. I want a conventional, short parameter name so the listeners read cleanly. Behaviour must not change.

In the adapter's bind code, `holder.showMoreReply` and `holder.collapseMoreReply` each get a lambda listener whose parameter is called `view1`. Neither body uses it. They only flip visibility on `showMoreReply`, `collapseMoreReply` and `replyList` through `holder`. The `view1` suffix reads like a workaround for a name clash and adds noise. I'm renaming it to `v`, the usual Android name for a click-listener view argument. The lambda bodies stay exactly as they are, so there is no behavioural change.

The one risk is a clash: a local variable named `v` in the enclosing scope would make the lambda fail to compile. I need to check the surrounding method for that before settling on the name. No other code references the parameter, so nothing else has to change. The existing comment about the expanded state not being stored still holds, because visibility toggling is untouched. A test would only need to confirm that the toggles still hide and show the reply list as before.